The battery-change broadcast receiver still opens the "battery_saver_prefs" store and its "dialog_confirmed_count" counter through older preference helpers that the rest of the app is moving away from. Nearby code is being moved onto the shared helpers at the same time. This receiver should read and write its preferences the same way everything else does now, so that any store migration applies here too and a user's existing count is kept. Its behaviour must not change: the count grows only while power save is off, and it stops at 5.

Right now the receiver's constructor gets its SharedPreferences from `PrefsProvider.get(context, "battery_saver_prefs")`. It wraps "dialog_confirmed_count" in a typed `Preference<Integer>` from `PreferenceFactory.intPreference`. Later, when the dialog is confirmed and `isPowerSaveMode` is false, it reads the value and stores `Math.min(value + 1, 5)`. So 4 becomes 5, and 5 stays 5. Those two helpers are what I want to retire. `HomePrefsMigrations.openMigratingPreferences` should open the store, so any move or rename of preference files is handled in one place. A `PreferenceAccessor` built by `WearUtils.intPreference` should hold the counter. The same store name and key go through unchanged.

The new accessor is not generic. `get()` gives back an Object, so the one read site has to cast to Integer before calling `intValue()`. The field type also changes from `Preference<Integer>` to `PreferenceAccessor`. I considered a small typed wrapper to avoid the cast. I am skipping it: that would rebuild the very typed-preference layer I am getting rid of, for a single call site. The cast is sound as long as only Integers are ever written. This receiver only writes `Integer.valueOf(...)`, but I should check that nothing else writes that key with another type.

The absent-key case needs a look. On first run, the old factory gave some default, probably 0. I have to confirm that `WearUtils.intPreference` gives the same default and does not return null, or the cast and unboxing will fail. I also have to confirm that the migrating open returns the same backing file when no migration applies, so existing counts survive. The other users of `PrefsProvider`, `Preference` and `PreferenceFactory` need checking before those classes can go. The package-changes service is moving off its old data-client and scheduler helpers alongside this.

A test should start with no stored value, confirm once with power save off, and expect 1. It should expect 4 to become 5 and 5 to stay 5. With power save on, the value should not change. It should also check that a count written to "battery_saver_prefs" before the switch is still read afterwards.